The app module still imports the old Android Support Library annotation and RecyclerView classes. It also imports Fetcher and FragmentX from the common package, where they no longer live, since they now sit in the service app package. The fragment should compile against AndroidX and the relocated classes.

This fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It also imports Fetcher and FragmentX from cn.zenrorel.common.app. The project is moving to AndroidX, and those two base classes are moving to cn.zenrorel.service.app. The old imports will stop resolving once the support artifacts are dropped and the classes leave common. The fix is a one-to-one swap of import paths to androidx.annotation, androidx.recyclerview.widget and cn.zenrorel.service.app. The bean and fetcher imports stay in common, such as PostPagerInfo, Post and PostFetcher.

I am not adding shims or type aliases in common, because the move is a clean relocation across many files. Sibling fragments and view holders get the same edit, including fully qualified references such as Fetcher.View in class declarations and Fetcher in onData signatures. I should grep this file for any inline cn.zenrorel.common.app qualifiers. Behaviour should not change, so a successful build is the main check.